The account screens for login, registration and forgotten password no longer build. Background lookups and UI runnables that now live in their own classes call handler methods on the activities that they cannot reach, or that do not exist under the names they use. The project needs to compile again, with every lookup result and failure still reaching the right handler, so that sign-in and password recovery keep working.

In LoginActivity, the result handlers (handleCodeResult, handleCheckUserResult, handleRegisterResult, handleLoginSuccess and handleLoginResult) are private. Each one closes the progress dialog and posts a runnable to the UI. The task classes that call them sit in separate files, so private access blocks them. FindUserTask also calls onCheckResult and onResult, names these handlers do not use. I am going to point it at handleCheckUserResult for a successful lookup and at handleRegisterResult for an EcommerceException. I am dropping private to package-private access rather than making the handlers public or folding the tasks back in as inner classes. That is the narrowest access that lets collaborators in the same package call them. ForgetPasswordActivity needs the same treatment.

LoginActivity also needs an isNewUser flag. The runnables that act on the check-user result probably read or set it, and I still need to confirm where. On the forgot-password side, FindUserByMobileTask has to hold a CheckUserNewEntity rather than a Result. Its failures should go to handleRegisterResponse, and that handler's runnable is now ForgetPasswordFailNotifier. A test should pin down that each task sends the entity to the check handler and the exception's result to the failure handler, and that the dialog closes on both paths.